The loan edit screen mishandles three cases. A loan filed in a currency the branch does not offer, such as US dollars when the branch offers only JOD, should still show that currency and keep it when saved. Today it may drift to the branch currency. Saving with the amount cleared should be refused with the "valid amount" error on the amount field, and the loan should stay unchanged. Picking the second guarantor as the first should empty the second and third guarantors, both on screen and on the server. These cases need tests so they stay fixed.

The loan tests so far cover filing through the request screen, opening a loan from the report and deleting one. None of them edits a loan whose data the request screen cannot produce. A USD loan is the main example, because the request screen offers only the branch's JOD. So I need a way to create a loan exactly as the request screen would post it, without going through that screen. I'll add a helper, fileLoan. It builds the Loan_Dtls array with the same fields the request screen sends, including TYPE_NO, DOC_DATE, PRD_NO, Currency_CODE, INSTALLMENT and GARUNTEER1 to GARUNTEER3, and posts it to loanDetails/insertLoan under Views.SCHEMA through AppFlow.http. Setting any currency and up to three guarantors this way is cheaper than driving the form.

For the currency case, I file "Conference fees abroad" at 1200 USD and open it from the report. The ala_ed_currency field must read USD. I change the amount to 1300 and save, then expect the msg_updated_successfully toast. After refreshing the report, columns 8 and 9 of that row should read 1300 and USD. If the update screen rebuilds the currency from the branch list, it probably falls back to JOD, either on display or on save. Checking the report after refresh catches both failures. Checking only the form would not. The code that fills and sends the currency still needs a look.

For the cleared amount, I file "Winter tyres" at 450 JOD, empty the amount and tap update. I expect err_valid_amount as the field's error, not as a toast, and the form must not finish. Refreshing the report must still show 450. That proves nothing reached the server. The holiday-adjustment update is being held to the same rule with its day count, so the two checks should look alike.

The guarantor case is the subtle one. I file "Solar water heater" with Omar, Sara and Layla (50100041, 50100042, 50100043). First I confirm the form preselects Sara in the second spinner and Layla in the third. Then I pick Sara as the first guarantor. The second spinner should fall back to its "Select Garunteer2" prompt. The third should have no entries at all, because it depends on a second guarantor being chosen. After saving, the UI alone cannot show what was stored. So a second helper, storedLoan, reads loanDetails for SCHEMA and LOGIN, walks the LoanDtls array, and picks the entry whose DOC_DSC matches the reason. If no entry matches, it throws an AssertionError. In the stored entry, EMP_NO_GRNTR1 must be 50100042, and EMP_NO_GRNTR2 and EMP_NO_GRNTR3 must be empty strings. The risk is that the screen clears the spinners but still sends Layla, or some leftover selection, for the third guarantor.

I keep all three tests self-contained, each filing its own loan with a distinct reason. That way they do not depend on seeded data or interfere with the existing tests that match rows by text. The reply fields differ from the posted ones (DOC_DSC and EMP_NO_GRNTRn against DOC_DESCRIPTION and GARUNTEERn), so I read them by the reply's names. The Gson JsonArray, JsonElement and JsonObject imports come in for these helpers.

Whatever fixes the update screen needs live in other files. These tests pin down the intended behaviour. The stored currency must survive an edit. An empty amount must be refused on the field and leave the loan untouched. Promoting the second guarantor must empty both later slots on screen and on the server.